The JSON loaders are full of redundant code: explicit casts on values that are already strings, fully qualified type names where a simple name would do, and unused locals. This clutters the code and triggers IDE warnings. Clean them up without changing behaviour.

In AboutMeJson's parsing loop, each field from the JSON row is read with getString and then cast to String before being put into the ContentValues. getString already returns a String, so the cast does nothing. It is noise and makes the lines look as if some conversion is happening. I am dropping the casts and leaving the keys, the provider Uri and the insert call as they are. The same ContentValues.put overload is still selected, so the stored values do not change.

This belongs to a broader cleanup of the sibling loaders. In those files, convertStreamToString switches to plain InputStream, and in PeyvastHaJson also to plain Scanner, on the assumption that those types are already imported. That needs a compile check in every file. DarmaniJson also has redundant parentheses and string concatenation, and Poshtibani has unused locals and a needless new String. There is nothing new to test. A build, plus a check that AboutMeJson still inserts the same rows, is enough.